The locale-change test is too weak to be useful. It starts from a Japanese topic and expects the value of the app's locale-topic string, so it checks only one direction and could pass even if the topic were mapped wrongly. It should prove that switching the device language swaps the stored topic both ways.

Right now localeChangeSwapsTheLocaleTopic puts "L-ja" into currentLocale, sends ACTION_LOCALE_CHANGED under whatever the default Robolectric qualifiers are, and compares the stored value with getString(R.string.topic_locale). The expected value comes from the same kind of resource lookup the receiver probably does, so the test mostly repeats the code's own answer. It never says which topic a given language should produce, and it never checks a switch into Japanese.

I will make the language explicit. I start from "L-en", set the qualifiers to "ja", send the broadcast, idle, and expect the literal "L-ja". Then I set the qualifiers back to "en", send the broadcast again, and expect "L-en". Literal values pin down the mapping, and a round trip shows the topic really changes each time rather than being left as it was. I keep idle() after each broadcast so the receiver has run before I read prefs.